The SDK has several gaps that callers and the test suite should catch. Calling updateLocation without a publishable key or user ID only sends an error broadcast, so a caller's callback never fires. A manual updateLocation that has its own callback cuts short a pending trackOnce, so trackOnce no longer fails cleanly after about ten seconds with no fix. Later requests can re-register radar_100 with a different initial trigger. Geofence PendingIntents are not limited to our package. Callers need reliable callbacks and timeouts, and geofence registration must stay correct, with tests that guard all of this.

Today, RadarManager.updateLocation returns early when the publishable key or user ID is empty. It sends an error broadcast and never invokes the callback, so a caller waiting on a Result waits forever. The same method also cancels every PendingRequest whenever any location is sent. A trackOnce waiting for a fix therefore loses its timeout as soon as someone calls updateLocation directly, even though that send answers its own callback and not the pending request. On the geofence side, one GeofencingRequest.Builder is shared, so later requests carry radar_100 again with another initial trigger. In _Radar, the geofence intent has no package set.

The fixes I plan are in the other sources: call the callback before returning, cancel pending requests only when the send has no callback of its own, use a separate builder per request, and set the intent's package. The cancel fix is the narrowest one. A send that comes back through its own callback should not also close trackOnce's timeout. Only a callback-less send, which feeds the pending requests, should end it.

In this test file I pin down each behaviour. The geofence test checks that radar_100 keeps INITIAL_TRIGGER_EXIT | INITIAL_TRIGGER_DWELL. It also checks that the saved intent behind radar_800's PendingIntent carries the app's package name. The trackOnce timeout test now calls updateLocation(ROSSIO) with its own Result and waits for that to return. It then asserts that trackOnce's result is still null after nine seconds and only settles after two more, so a sent location can no longer hide the timeout. The error test, renamed to cover the missing key, initializes with an empty key and expects ERROR_PUBLISHABLE_KEY. It then initializes with "pk_unknown" before any user ID is set and expects ERROR_USER_ID, before going on to the existing refused-key and stopped-server checks. The trackOnce timeout test now declares throws Exception because it awaits.